The common-options repository does not compile. It imports `a2_2` and `j1_2` from the `kotlinx.coroutines` package, and neither exists in the coroutines library. Its flows pass `j1_2.c()` to `flowOn`. The class needs to build against the real coroutines API, and its caching and fetch flows should still run off the main thread.

Both flows in `CommonOptionsRepositoryImpl` end with `flowOn(j1_2.c())`. One saves the ad fallback through `commonOptionsLocalDataSource.saveGroupInfo`. The other, `fetchAdFallback`, reads the cached fallback or fetches the options, and throws `ApiException` with errorCode -1 when the entity is not an ad fallback. What `j1_2` is remains unclear, but the other files that use it make the same swap, mapping `c()` to `Dispatchers.IO` and `a()` to `Dispatchers.Default`. The work here is local storage and remote fetching, so `Dispatchers.IO` fits.

`a2_2` is probably used somewhere in the file as an opt-in annotation around `flatMapMerge`. Aliasing the import to `ExperimentalCoroutinesApi as a2_2` keeps that usage compiling without touching it; renaming the annotation at its use site would be tidier, and I still need to check where it appears. I could inject a `CoroutineDispatcher` the way `ProfileUseCaseImpl` does with `dispatcherIO`, which would make testing easier. I avoid that here because it changes the constructor, though with a default of `Dispatchers.IO`, as `ProfileUseCaseImpl` has, the places that build this class need not change.

`flowOn` only affects the upstream, so collectors keep their own context. A test should check that `fetchAdFallback` emits the cached fallback when one is present, caches the fallback after a fetch, and still throws `ApiException` with errorCode -1 for a non-fallback entity.